The navigation tests carry a one-line helper, `serverProjects()`, that only forwards to the general server-state lookup with the name "projects". It adds nothing and splits the way tests reach into the replacement server's state. Tests should use the one general lookup directly, so there is a single way to read or clear that state.

Today `serverProjects()` only returns `serverState("projects")`. Its doc comment notes that nothing of the server's own empties the project list, which is the reason tests clear it by hand. Two tests call it before calling `clear()`: the empty-pager height test, and the pull-to-refresh test that then expects the no-project tip. Keeping a separate wrapper for one field means each new field would invite its own wrapper, so I'm removing it. I'll replace both calls with `serverState("projects")`, which leaves their behaviour unchanged.

The note about the missing server hook still matters, so I'm folding it into the doc comment on `serverState`. I'm widening it to say that no hook of the server's own changes any of this state, since the general lookup now covers every field a test reaches. `serverState` still reads the `store` field of `ApiServer` by reflection and keeps its unchecked-cast suppression. Nothing else needs to change. The tests should keep passing as before, since they still clear the same list.